The service clamps every incoming layer volume to the 0–1 range. This only papers over the screens' volume curve, which yields +Infinity at a full bar. The service should apply each layer's volume exactly as sent, and the curve should be corrected where it is computed.

When a "send<name>volume" broadcast arrives, the service's receiver reads the "seek<Layer>Volume" extra with a default of 1f. It clamps the value with Math.max/Math.min and then calls setVolume on that layer. The comment explains why: the screens' curve, 1 - ln(100 - bar) / ln(100), blows up at a full bar. Keeping the clamp would hide that broken value and any other bad value in the service. So I'm removing it and passing the extra straight to setVolume. The curve itself belongs where it is computed, and that calculation still needs a look so it stays finite and within range at both ends of the bar.

The existing test sends +Infinity and expects 1, so it can no longer hold. I'll replace it with one that starts the service, plays fire on layer 1, and sends 0.25 as seekFireVolume. It then asserts that layers[1] reports a left volume of exactly 0.25. That pins down that the value reaches its own layer without being changed.